The moment (circle) code decides how to publish, upload and render a post by comparing its message type against bare numbers: 0 for picture/text, 5 for web links, 6 for short videos. These values are repeated across the presenter, list delegates, detail header, post list and manager, so they are hard to read and easily drift apart. Every place should name the type it means, with behaviour unchanged.

Right now PublishPresenter tests type == 6 in handleUploadResult to skip multi-video handling, and check() treats type != 0 as enough to allow publishing. The same literals appear in the picture, sight and URL delegates' isForViewType, in both switches of MomentDetailHeadView (which must agree, or initContentData will use views that were never looked up), in PostActivity's subject-vs-content choice, and in MomentManager's publishSight call. I want every site to refer to one named value per type, and PublishMomentActivity is the natural owner since it is where a moment's type is chosen, so I'll use PICTURE_TYPE, URL_TYPE and VIDEO_TYPE there and import it wherever needed.

This is only safe if those constants equal 0, 5 and 6; otherwise check() and the delegates silently change meaning, so I still need to confirm their values. The -1 "new post" sentinel in PostActivity is a different concept and stays as it is. Tests should pin that each delegate accepts exactly its type, and that check() returns false for the picture type with empty content and no pictures.